When the video player screen is closed, a pending timer or queued handler message can still fire afterwards, for example the load-timeout callback that shows an error dialog. Leaving the screen should stop all of this. Also, when that error appears, the loading indicator should stop first, so it does not keep spinning behind the dialog.

The activity keeps a timer and a handler. A runnable holds a weak reference to the activity, and when it runs it calls showErrorDialog if the activity is still reachable. A weak reference only returns null once the activity has been garbage-collected. A destroyed activity that is still in memory therefore still receives the callback and tries to show a dialog on a dead window. Nothing cancels the timer or clears the handler queue when the activity goes away. The same callback also leaves the loading state running, so the loading gif probably stays visible under the error.

I'll override onDestroy. In it I cancel the timer if it isn't null and set it to null, then call handler.removeCallbacksAndMessages(null) to drop every queued runnable, then call super. I'm doing this in one central teardown rather than adding isFinishing checks inside each callback. In the error path I call stopLoading before showErrorDialog. A test should finish the activity before the timeout and check that no dialog appears afterward.